The recent-search list is edited in place wherever it is used. The clipboard search prompt, the recent-search clear button and the search screen all change the shared list before assigning it back. Each update should build a fresh list, so that anyone still holding the old list does not see it change underneath them. The clipboard dialog should also get its text in a way that survives the dialog being recreated.

Right now `state.recentSearchKeywords` is read and mutated directly. In the clipboard dialog's click handler, `keyWords` is the state list itself. On the search screen, `li` and the clear action change that same instance too. The search-screen comment even admits it: the list "was already changed in place", and only the ten-item cap creates a new list. Any adapter or other holder of that reference sees a half-updated list, and the setter runs on an object that has already changed. Probably other files change the state side as well, and that needs a look. The fix is to take a `toMutableList()` copy at each read-then-write site and assign the copy back. I prefer this to adding locking or notify calls, because copying keeps the setter as the only way the list changes.

Separately, `ClipboardDialog(word, this)` passes data through a constructor. A fragment recreated by the system loses that data. I'll construct it with no arguments and put `word` into a Bundle under "content". Edge cases are a null or blank word, which already returns early, and a duplicate keyword, which should still move to the front. A test should assert that the previously read list instance stays unchanged after a search or clear, and that the stored list is capped at ten.